The home-tab tests judge how many "guess you like" entries have loaded by counting the rows the RecyclerView currently shows. They trigger "load more" by calling the list's scroll callback directly instead of scrolling it. Once more rows exist than fit on screen, the visible count no longer matches what was loaded. Paging is also never tested the way a user triggers it. The tests should check the real number of loaded entries, page by actually scrolling the list, and buy from a row that is really on screen. That keeps them meaningful and stable.

Right now both tests wait on `names(guess).size()`, which counts the rows bound under the RecyclerView. The paging check calls `guess.onScrolled(0, 10)` twice and waits for 10 and then 12 names. After that it looks up the "书香小说" row and clicks its `tv_buy`. A RecyclerView only keeps attached views for what fits in its viewport, so after paging the number of children probably stops growing with the data. A row near the end may not be attached at all. Calling `onScrolled` by hand also skips the real scroll path that the fragment's load-more listener relies on. The test could pass or hang for reasons unrelated to the feature.

I'll add a small helper, `loaded(main)`, that reads the adapter's item count from the home fragment: `getSupportFragmentManager().getFragments().get(0)` cast to `IndexFragment`, then `mAdapter.getItemCount()`. That counts what has been loaded, not what is drawn. It needs a look on two points. `mAdapter` has to be reachable from the test's package. The home fragment should be the first one the manager returns; I believe that holds for `MainActivity`, but I'll confirm it.

For paging I'll use `guess.scrollBy(0, 5000)`, a real scroll large enough to reach the end of each page. That should set off the same listener a user would. Then I wait for `loaded(main)` to reach 10 and then 12. The initial waits in both tests switch to `loaded(main) == 5` so they don't depend on layout height. `names(guess)` stays for the ordering check, where only the first two entries matter and they're on screen right after the first load.

Because scrolling moves rows off screen, the buy click has to happen before paging. It should target a row I know is visible. "码农之家" is the second best seller and sits at the top, so I'll click its `tv_buy` first. I'll assert that the `FriendsSetActivity` intent's `ShopCart` carries that name. Only then do I scroll and check the page sizes. The rest of the flow, from `tv_lookmore1` on, stays as it is. With these changes the tests pin down three things: the first page holds 5 entries, two real scrolls bring the total to 10 and then 12, and buying from a visible row passes that exact site.